VoicePresenter keeps its VoiceSession in a field called `recognizer`. VoiceRecordListener therefore ends up reading `presenter.recognizer.recognizer` to reach the SpeechEventHandler, which is confusing and easy to misread. The presenter's field and constructor parameters should carry a name that says they hold the session. Behaviour must stay exactly the same.

VoicePresenter exposes its VoiceSession through a public field named `recognizer`. The session itself has its own `recognizer` field, which holds the SpeechEventHandler. So in VoiceRecordListener's record-start path the code reads `presenter.recognizer.recognizer` and assigns `presenter.recognizer.finished`, and it is hard to tell which object is which. I'm renaming the presenter field to `session`. I'm leaving the session's inner `recognizer` alone, because that one really is the speech event handler, and the double name comes only from the outer field. Renaming the inner one instead would touch more call sites and make the handler's role less clear.

The rename affects every place that reads the field. In VoicePresenter that is the constructor, getQaResult (where the local alias now shadows the field, so I'll use `this.session` directly), the setup block that assigns isQuestion, adResult and listener, and stop(). The constructor parameters of ReadVoicePresenter and QaVoicePresenter change to match. In this listener, the record start, onRecordFinish and the cancel path all switch to `presenter.session`. The field is public, so other callers probably exist and I'll search for them before building. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.